The shopping cart result model stores cartList, total and info as plain strings. Callers treat them as a list of cart entries, a totals object and an integer, so code using the cart response does not type-check. The model should expose those real types.

Right now ShoppingCartResult keeps cartList, total and info as String fields with String getters and setters. That only satisfies the class's existence. Callers probably iterate getCartList() as a list of cart items, read fields from getTotal(), and compare getInfo() as a number, and all of that fails against strings. The same mismatch is being fixed across several sibling result classes, such as QuicklyBuyResult, VipCardBean and the various list results, so I'm following the same pattern: a List of the item type, Total as an object, and int for info.

I'm keeping the bean shape, with private fields and plain accessors, so a reflective JSON mapper still binds by name. I'm not writing a custom parser. CartList and Total have to resolve in this package, and that still needs a look. An absent info now defaults to 0 rather than null. An absent cartList is still null, so callers should guard for it. A test should deserialize a sample cart response and check the list size, the total fields and the info value.